The bookmark screen refers to its layouts and views through nested resource classes named `R.Layout` and `R.Id`. These do not match the lowercase `R.layout` and `R.id` classes that Android's resource generation produces, so the screen cannot compile against the project's resources. The screen should build and work like the other "mine" screens, which are getting the same fix.

Separately, when the bookmark screen is destroyed it clears the view on the shared video presenter, even though the bookmark screen has nothing to do with video. Closing the bookmark list should not affect video state.

Right now `BookmarkActivity` gets every resource through `R.Layout` and `R.Id`. That covers the content layout `mine_bookmark_activity`, the list item layout `mine_bookmark_list_item`, and ids such as `bookmark_list_view`, `select_all_bookmark`, `bookmark_delete_btn`, `bookmark_delete_layout`, `list_view_layout`, `no_bookmark_tips`, and the per-row `bookmark_item`, `bookmark_check_box`, `bookmark_name` and `bookmark_url`. The generated R class exposes `layout` and `id` in lowercase, so none of these references resolve. Where those capitalised names come from is unclear. The sibling screens (`LocalVideoActivity`, `AccountInfoFragment`) use the same odd forms and are being moved to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.anim` alongside this one. The new glass select screen already uses the standard form.

The fix is to spell every reference in the standard lowercase form. Adding aliases or a wrapper class would keep the unclear naming alive and differ from every other screen. I need to be thorough. The ids appear in several places: in `onCreate`, in `bindClickListeners`, in the `onClick` comparisons against `v.getId()`, in `setDeleteLayoutVisible` and `refreshLayout`, and inside the adapter's item binding. If I miss one, the build fails, so the compiler catches any gaps. The resource names themselves stay exactly the same. Only the class segment changes.

The second problem is `onDestroy`. It calls `VideoPresenter.getInstance().attachView((VideoContract.View2) null)` before `super.onDestroy()`. The bookmark screen works with a bookmark presenter: the comment about attachView preceding loadBookmarks refers to that. As far as I can tell, the screen never attaches itself to `VideoPresenter` as a `View2`. Clearing that singleton's view on exit probably detaches whatever video screen did attach, and that screen could still be alive underneath. This is likely a leftover from code copied from a video screen. I'll drop the override entirely, along with the `VideoContract` and `VideoPresenter` imports, which then have no use. Before that, I still need to check whether anything relied on this screen nulling the video view, for example a video screen that never detaches itself. If something does, that screen should own its own cleanup.

The rest of the screen's behaviour stays as it is. `getContentLayoutId` still returns the bookmark layout. The adapter is still rebuilt per load, so check states start false. Select-all still reads `isChecked` after the toggle. Deletion still goes through `adapter.deleteChecked(listView)`. `refreshLayout` still hides the list and shows the tip when empty, and it still calls `setActionEnabled(bShowList)` only when the tip view is found. The null checks around `findViewById` also stay. They matter because layout variants might lack some of these views.

There are a few edge cases to watch, though this change does not touch them. The check-state guard `checkedStates.size() > position && position >= 0` leaves a recycled box with its previous state after deletions. The comment describes that, and I'm leaving it alone because it is outside this task. The `(View)` cast on `no_bookmark_tips` is redundant but harmless.

To verify, the module has to compile with this file and the sibling screens updated together. A UI test should open the bookmark screen and confirm that the list and empty tip switch correctly. It should enter edit mode, use select-all, delete a checked row, and confirm the row text binds to the name and URI. It should also pin down that finishing the bookmark activity leaves `VideoPresenter`'s attached view untouched while a video screen is active.